The attribution dialog in showAttributionDialog fills in its item list by casting the builder's internal params to Callbacks2 and setting the items and listener fields directly. This depends on internals, can break at runtime, and should use the builder's supported way of attaching clickable items.

Right now showAttributionDialog builds an AlertBuilder on the fragment, sets the title to R.string.app_name, creates an AttributionClickListener from the list, the fragment and the byte 1, and then reaches into this.params. It casts params to Callbacks2 and assigns items and itemListener by hand. If params is ever not a Callbacks2, the cast throws. Even when it works, the code leans on fields the builder doesn't expose publicly. The builder already has setItems(items, listener), which records the same two values through its public API, so I'll call that with items and onItemClicked and drop the cast.

The file probably has no import bringing AlertBuilder in as androidx.appcompat.app.AlertDialog.Builder, so I'm adding that alias. That way setItems resolves against the appcompat builder. I still need to check whether items has a type setItems accepts (an array of CharSequence or a resource id) and whether AttributionClickListener implements DialogInterface.OnClickListener. A test should open the dialog, tap an entry, and confirm that AttributionClickListener runs for the right entry in list.